The upload-question form's view model uses field names that do not describe what they hold. The book's name sits in a field called "title", the grade name in "hint", the subject name in "label", the question type in "submit", the error cause in "next", mastery in "firstRating", and the screen's origin flag in "isNew". The activity's own comments call that flag "isFromMain". Only side comments explain the mapping, and it is easy to wire the wrong field into the upload request. I want each field named after the value it carries, with behaviour unchanged.

Right now `uploadQuestion` builds the request from badly named fields. The "mastery" level comes from `firstRating`, "errorCause" from `next`, and "questionType" from `submit`. The picker callback in case 4 writes the chosen error cause into `next`, and case 5 writes the question type into `submit`. The book branch fills `title`, `hint` and `label`. When the source is "QuestionActivity", the code sets `isNew` to false and copies BOOK_NAME, SUBJECT_NAME and GRADE_NAME into `title`, `label` and `hint`. The only thing connecting these names to their meanings is the trailing comments in the view model, and even its class comment has to explain that `isNew` is what the activity calls isFromMain.

The cleanest fix is to rename the fields in the view model to what they hold: book name, grade name, subject name, question type, error cause, mastery, difficulty, and from-main. Then every reader follows the rename. I could instead keep the old names and add well-named getters, or just strengthen the comments. Either way two names would exist for one value, and the data-binding code would keep reading the old ones. A straight rename leaves one name per value and lets the comments go.

Several places have to move together. The two binding classes read and write these fields in their inverse listeners and dirty-flag reads: `mTitleListener`, `mLabelListener`, `mHintListener`, the artName, clgName, rating and difficulty blocks, and others. Their Javadoc mentioning `viewModel.title` and similar should follow. The view model's class comment can drop the isNew/isFromMain explanation. Any layout XML expressions that refer to these fields probably need renaming too, and that still needs a look across the project, along with any other readers of `isNew`. The request parameter keys sent to the server stay exactly the same, and so does the (int) cast of the mastery value. `Integer.valueOf` on SUBJECT_ID and GRADE_ID still throws on a missing or non-numeric extra, which this rename does not touch.

Since this is meant to be behaviour-neutral, a test should pin down the mapping end to end. After picking a book, an error cause (case 4) and a question type (case 5), the params map should carry each value under "bookId", "errorCause", "questionType" and "mastery", with mastery as the integer of the rating. Opening from "QuestionActivity" with the book, subject and grade extras should populate the book name, subject name and grade name fields and set the from-main flag to false. The other branch should set it to true.